On the TV virtual keyboard, arrow-key navigation among the special keys is broken. For example, pressing Up while a key in the top letter row, such as "r", has focus should move focus to the Done key above it, but focus lands somewhere else. Users who move around the keyboard with a remote cannot reliably reach Done, Clear, Cancel and the other special keys. Directional focus should always move to the key that is actually next to the current one on screen. This matters most for Done, since it is how the user commits their input.

The special keys (123, #+=, ABC, abc, Del, the four arrows, Space, Enter, Clear, Done, Cancel) are each built with key() and then initFocusTraversal() runs. The keys are created in one order, but initFocusTraversal probably appends them to $VirtualKeyboard$keys in a different order: ABC, #+=, Space, Enter, Left, Down, Up, Right, Del, Clear, Done, Cancel, 123, abc. I suspect key() records an index based on creation order, and the neighbour lookup later treats that index as the key's position in the keys list. If so, any key whose creation position differs from its list position points at the wrong neighbour. That would explain Up from the top row landing on something other than Done.

I can fix this in one of two places: change initFocusTraversal's append order, or create the special keys in the order it already uses. I prefer the second. The traversal order may be relied on elsewhere, and reordering the constructor calls touches nothing but creation order. Each key keeps its grid position, width, label, path and final numeric argument. I'll add a comment saying the creation order must match initFocusTraversal, so nobody reorders these calls again by accident. I still need to check how key() assigns its index and make sure the letter keys created before this block are unaffected. Nothing after initFocusTraversal should depend on the old creation order.

A test should open the keyboard from a skinned TextBox by pressing Enter, take the fourth entry of $VirtualKeyboard$keys (the "r" key in the top row), and send it a VK_UP pressed event. It should then assert that $VirtualKeyboard$keyDone is focused. That pins the reported symptom to the index mismatch.